The method names on the PlatformSdk adapter contract no longer say what the adapters do, which makes every channel adapter hard to read and easy to wire wrongly. In the Sogou adapter, onCreate starts the login, login2 switches the user, logout2 terminates the platform, isLogin starts the exit flow, and setLandscape is where resume handling belongs. I want each contract method named for the job it does, with login, pay, account switch, release, exit and the two kinds of game-data report all clearly named. Every adapter should keep its current behaviour.

Today every adapter implements PlatformSdk through names that mislead. In SogouAdapter, onCreate calls SogouGamePlatform login with SogouLoginListener. login2 calls platform.switchUser. logout2 calls platform.onTerminate. isLogin calls platform.exit with SogouExitListener and always returns true. pay2 builds the pay map. reportGameData and enterGame both send game data when userId is set. CoolPadSdkImpl shows that setLandscape actually carries resume handling, since it calls gameAssistApi.onResume(). So the names and the bodies have drifted apart.

The fix I prefer is to rename the contract methods, not add correctly named wrappers that forward to the old ones. Wrappers would leave two names for each operation on an interface that every channel must implement, and new adapters would copy the wrong set. The new names are doLogin, switchAccount, onRelease, onExit, doPay, setResumed, submitRoleLoginData and submitExtendsData. The three boolean queries become showPersonView, getAntiAddiction and logout. Every body and every return value stays as it is. Sogou's onExit still returns true. Its showPersonView, getAntiAddiction and logout still return false. CoolPad's showPersonView still returns true. I also rename the parameters where the old names were wrong, such as landscape becoming resumed, and I fix comments that cite old names. Sogou's "login2 path" comment and ZyPay's reference to reportGameData are two examples.

This is a coordinated break. The PlatformSdk interface has to change together with every implementation: SogouAdapter, ZyPaySdkAdapter, CoolPadSdkImpl, SdkCenterAdapter, and probably other channel adapters. Every caller that dispatches through the interface also needs a look, because a missed caller fails to compile. Anything that reaches these methods by string or reflection would only fail at runtime, so I need to search for the old names as literals too.

A test should pin down the routing. The fusion layer's login entry should reach doLogin, its switch entry switchAccount, and so on. For a stub adapter, each boolean method should return exactly what it returned before. That guards against two similar-looking methods, for example getAntiAddiction and logout, being swapped during the rename.